The explosion magic's fireball shell, the "pyro" sphere that ExplosionMagicRenderer draws, has a gap along its last vertical band. At that band each cell appears to produce only a zero-area sliver, so the shell is probably open at that pole and the effect looks unfinished. The shell should be closed at that band, with every cell that can have area actually drawing a visible triangle, and no geometry lost anywhere else on the sphere.

The pyro shell is built from a grid of vertical and horizontal steps. Each cell emits two triangles through emitPyroVertex. The first is (vt0,hr0), (vt0,hr1), (vt1,hr1). The second is (vt0,hr0), (vt1,hr1), (vt1,hr0). Today the first triangle sits inside the `iv < vertical - 1` guard, and the second is always emitted. On the last band vt1 is probably the pole, so the two vt1 corners meet. That makes the always-emitted triangle the degenerate one, and the only triangle with area is the one the guard drops. The guard is on the wrong triangle, and the shell ends up open at that pole.

The fix is to swap which triangle the guard protects. The triangle along the vt0 edge is always emitted. The one that needs two distinct vt1 corners is emitted only while `iv < vertical - 1`. This keeps the same structure and still skips degenerate geometry. I could instead drop the guard and emit both triangles everywhere, but that sends useless zero-area triangles at the pole and leaves the intent unclear. ZoltraakImpactFx has the same two pole-band meshes and is getting the same swap, so the three stay consistent.

The first band needs a look. If vt0 at `iv == 0` is also a pole, the now-unconditional first triangle collapses there. The second triangle still covers that band, so the result is a wasted degenerate triangle, not a hole. I should also confirm that jagged and turbulence displace coincident pole vertices to the same point, because otherwise "degenerate" is only approximate. A test should capture the emitted vertices and assert two things: no emitted triangle has zero area, and the last band contributes one triangle per horizontal step.